Saved images in the 图片文字化 folder are named only by hour, minute and second, such as Image-14-05-09.png. A save at the same time on a later day collides with an earlier file and is hard to tell apart. The file name should also carry the date.

saveCurrentImage pulls the bitmap out of img's BitmapDrawable and hands it to Utils.SaveImage. It saves into FileUtil.getDirName(context) plus "/图片文字化/" with a name built from SimpleDateFormat("HH-mm-ss"). That pattern repeats every day, so any two saves at the same clock time share a name. Whether Utils.SaveImage overwrites or fails on an existing name still needs a look. Either way the user can't tell which day a file came from.

The smallest fix is to put the date into the pattern, "yyyy-MM-dd-HH-mm-ss". Hyphens keep the name free of path-unfriendly characters, and the year-first order sorts by time. This doesn't fix two saves within the same second, which still share a name, and I'll keep the comment honest about that. A test should check that the produced name matches Image-yyyy-MM-dd-HH-mm-ss.png and that a null savedPath still returns null.